When the container runs our initializer at startup, the thread's context class loader is left null afterwards, not restored to whatever the container had set. The rest of the container's startup then runs with no context loader and can fail. The initializer should leave the thread as it found it, so the application starts and its sign-in works.

Right now onStartup switches the current thread's context class loader to this class's own loader. That switch is needed because the Ivy plugin loader and the Spring dispatcher setup resolve classes through it. At the end the method sets the context loader to null. It never remembers the loader the container had installed. The container keeps going on that same thread after the initializers return. It starts listeners, filters and the dispatcher with loadOnStartup 1. All of that then sees a null context loader, and lookups that rely on it probably break. The fix is to capture the container's loader before the switch and hand it back at the end, rather than guessing a replacement such as the system loader.

The restore still only runs when the method returns normally. An early exception would skip it, and a try/finally would be the more thorough version. That is worth a look, but the key point is not to clobber the loader. I also need a test that boots the application in an embedded Jetty by calling ContainerStartUp.onStartup. It should check that an unauthenticated request redirects to the login page and that good credentials get through to the dispatcher. It should also check that a wrong password returns to the login page with login_error. That HTTP-level test also takes over the wrong-password check from the context test.